In the chat screen, the message list font size is tied to the user's font-scale setting through an override in JKIMChatActivityEx. This override should go, so the chat screen falls back to the default message configuration from its base class instead of a custom font scale.

Right now JKIMChatActivityEx overrides createMessageConfig and returns a new MessageConfig with setFontScale fed from IMUserProvider.with(this).getFontScale(). That ties the chat message list's text size to the font setting. The need is to drop that behaviour here. The simplest and clearest route is to delete the override completely, so JKIMBaseChatActivity's own createMessageConfig applies. Returning a plain MessageConfig from an override would be another option, but it duplicates whatever the base does and would drift if the base default changes. I still need to check what the base implementation returns, and whether any subclass calls super.createMessageConfig() expecting the scaled version.

Once the method is gone, the imports of MessageConfig and IMUserProvider are unused and should go too. parseIntentExtras and the doctor/askInfo assignments stay as they are. A test should confirm that the chat activity's message config matches the base default no matter what font scale IMUserProvider reports.